The SEMVER_PATTERN declaration in SemVersion has its regex string literal pushed to column zero on a separate line from the constructor call, which breaks the class's indentation and is hard to read. It should read as one normally indented expression, with the pattern and its behavior unchanged.

Right now SEMVER_PATTERN is built with new Regex( at the end of one line, and the long pattern literal starts at column zero on the next. That breaks the indentation of the class body, and the literal's position says nothing about its place in the expression. The pattern matches three numeric components without leading zeros. It captures an optional dot-separated prerelease after a hyphen, and it matches an optional build metadata part after a plus without capturing it. It is anchored with ^ and $. None of that should change.

I join the constructor call and the literal onto the continuation line so the declaration reads as one indented expression. I leave the string untouched character for character, including the doubled backslashes. I keep it as a single literal rather than splitting it with concatenation, since breaking a regex up tends to hide typos. Behavior is the same, so existing parsing tests should pass as they are. Any test here just needs to confirm that valid and invalid versions still match exactly as before.